On the nearby screen, the park row does nothing when tapped. The road-state label, the "look all" text and the park row's header are visible, but tapping any of them gives no response. The other controls on the screen, such as the left text, the locate row, the map button and the nearby button, already send their clicks to the view module. These three should work the same way, so that users can open road state, see the full park list or expand the park header from this screen, instead of meeting dead controls that look tappable.

Right now ActivityNearbyBindingImpl builds its bindings array with mapBindings sized to 30, covering slots 0 through 29. It keeps private final references only to the views it binds, such as addressTextView and rlContent. In executeBindings, when the dirty flags match 0x84L, one shared listener, viewModuleJavaLangObjectViewModuleNull, is set on the clickable views. The comment says there are eight of them, and the view module tells them apart by the View it receives. The road-state text, the look-all text and the park header never receive that listener. The root cause is that the binding has no field for these three views, so nothing can wire them.

My fix is to give the park-row views their own tagged slots at 30, 31 and 32 and to raise the array size passed to mapBindings from 30 to 33. In the private constructor I cast and store them as roadStateText (TextView), lookAllText (TextView) and parkHeader (RelativeLayout), and clear their tags with setTag(null) like the other bound views. I then add all three to the same 0x84L block that sets the shared listener, and update the comments to say there are eleven listening views and that slots 30 to 32 hold the park-row views. The existing pattern is one OnClickListenerImpl with View-based dispatch, so reusing it keeps the view module as the single handler. Adding a separate listener type or a new dirty flag would split the click logic for no benefit. Because the listener only changes with the view module, the new views belong in the 0x84L branch and not in 0x88L, which handles the address text.

Other pieces need checking. The layout has to carry binding tags on these three views that resolve to indices 30 to 32. Otherwise bindings[30..32] is null and the setTag(null) calls throw on construction. The view module's click handler also needs cases for the three view ids. Without them the clicks arrive and are ignored. I should also confirm that nothing else in the class still assumes an array of 30.

A test should inflate the binding, set a view module, and check that the constructor succeeds with all three fields non-null. It should then perform a click on each of the three views and assert that the view module receives that exact view. A last check should confirm that clearing the view module clears their listeners along with the others.